The install-ready dialog is built through single-letter calls on AlertDialog.Builder (a, b, c), so nobody can tell from the source which call sets the title, the message or which button. It should read in terms of the standard Android builder API: title, message, positive, neutral and negative buttons, and dialog creation. The dialog's behaviour must stay exactly the same. This matters because the code is hard to review and easy to break by wiring a button to the wrong slot.

Right now `a(Activity)` chains `a(...)` for the title, `b(content)` for the message and `a("INSTALL", ...)` for the positive button. It then calls `c("IGNORE", ...)` when `!b_3.a() && b_3.b()` and `b("CANCEL", ...)` when `!b_3.a()`, and finishes with `builder.b()` to get the AlertDialog. The same letters mean different things depending on the argument types: `a` is both title and positive button, and `b` is message, negative button and create. That overloading is the whole problem. I'm mapping each one to its named builder method: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, create. I'm not adding a wrapper or helper, because the named AlertDialog.Builder methods already exist and say what each call does.

The conditions around IGNORE and CANCEL stay as they are, and so do the click handlers and the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` calls on the created dialog. The mapping of each letter call to its slot needs careful checking: if `c` were not the neutral button or `b` not the negative one, the buttons would shift position. The update-found dialog creator gets the same renaming. There, `builder.a(false)` becomes `builder.setCancelable(false)`. Other call sites probably use these letter forms too and still need a look. A test should build the dialog under each combination of `b_3.a()` and `b_3.b()`. It should assert the title and message text, which buttons exist and in which slot, and that the dialog is not cancelable.